The hashCode method in CacheEntry is hard to read. Its locals carry opaque names like n, n2 and hashCode2 through hashCode5, so it takes effort to see which value comes from which field. I want the locals renamed so each says what it holds. The computed hash must stay exactly the same, because anything that depends on the current values has to keep working.

Right now hashCode takes a hash from each of name, type, value and tags, using 0 when the field is null. It then folds them with this.version in the order name, type, value, version, tags, multiplying by 31 at each step. The entries hash is added last, and it starts from a constant 0 held in n. The existing comment already describes that fold order, but the code uses names like hashCode2 and n2 that say nothing about the field. A reader has to match positions by hand. I'll give each field hash its own name (nameHash, typeHash, valueHash, tagsHash, entriesHash), call the folded intermediate foldedHash, and call the zero seed emptyHash.

I'm keeping the shape as it is rather than restructuring: no ternaries and no Objects.hash. Objects.hash would probably produce a different value, since it seeds the fold differently, and the goal is strictly a rename with the arithmetic unchanged. The order of operands and the trailing multiply by 31 before entries is added must stay exactly as they are. A test should pin down that hashCode is unchanged. It should check the all-null case with version 1 against the comment's chain (0, 0, 0, then 1, 31, 961), which works out to 961 plus 0. It should also check that two equal entries still hash alike. Nothing outside this method needs to change.